In WeatherCache, the local variable that holds the JSON string read from preferences under the "_snow_w" key is named "gc". The name says nothing about what it holds. Readers of the fetch path and the cached-record lookup have to trace it back. It should get a descriptive name, with behaviour left exactly as it is.

In two places WeatherCache reads a string from preferenceStore.getPreferences() under storageKey plus "_snow_w" into a local called gc. In the fetch path the default is "{\"snowing\": false}", and gc is then handed to Gson to build a WeatherRecord for fetchForecast. In the lookup method the default is null. A null gc returns a placeholder WeatherRecord with a "snow" Forecast, and otherwise gc is deserialized. The name is unclear and gives no hint that it is serialized JSON, so I am renaming it to storedJson in both spots.

This is purely a local rename. I keep the keys, the defaults, the null check and the Gson calls as they are. I am not pulling the repeated preference read into a shared helper, since that would change structure for no functional gain. Each variable is local to its own method, so nothing outside needs updating. Existing tests should pass unchanged. Any test around this would only confirm that a stored record still round-trips and that a missing key still yields the placeholder.